The base activity's accessor that hands back the presenter is named setDarkStatusBar, which says nothing about what it returns. Call sites such as the contacts onboarding screen read as if they change the status bar when they actually invite a friend, follow a user, fetch contacts or refresh. The accessor should carry a name that says it returns the presenter, and every caller should use that name. No behaviour should change.

In PresenterActivity, the method called setDarkStatusBar lazily creates the presenter through onAddClick if none exists yet, then returns it. The NuxGuideContactsActivity calls it from several places: the adapter listener's onInvite and onFollow, both permission branches that call fetchFriends, and showError, which calls refresh. Every one of those calls only wants the presenter. The misleading name makes each of them look like a status-bar tweak chained with a presenter call. I'll rename the method to presenter() in the base class and update these callers, and likewise EditDetailInfoActivity's saveProfile call. Keeping the old name as a deprecated alias would let stale callers go on compiling and keep the confusion alive. A plain rename makes the compiler point out every site that still needs updating.

The body stays the same, so the lazy creation and the detail noted in its doc comment, that a presenter made there is not attached to the view, are unchanged. Java callers such as EditProfileActivity still call setDarkStatusBar() for handleIntent, loadUser and getUser, so they have to move to presenter() too or the build breaks. Any other subclasses probably need the same sweep. Nothing functional changes, so a test only needs to confirm that presenter() returns the same instance on repeated calls and that the contacts screen still triggers fetchFriends once permission is granted.